When several tags are selected together, the parameters category of the tag editor should show a clear notice that editing parameters across an intersection is unsupported. The notice should be readable: centered, in a legible font, and wrapping when long instead of being clipped.

ParameterCategoryPanel edits the tag parameter set through a ParameterEditPanel. Its documentation says that for an intersection of several tags it shows an unsupported notice instead, so I need a ready-made panel for that notice. I'll define it at file level as an internal JPanel, built with the jPanel helper, holding a single JLabel with the localized text from getI18n("TagEditor.Parameters.IntersectionUnsupported"). The label gets a 14pt font and the Base900 color from IgnitionLookAndFeel, and I place it with the constraint "align 50% 50%" so it sits in the middle of the panel.

A plain JLabel would clip long translated text on one line. Prefixing the text with an opening html tag and a body style of centered text makes Swing render it as HTML, so the text wraps and each line is centered. I'll leave the tag unclosed because Swing accepts that. I still need to confirm that the i18n key exists in the resource bundles and that the panel's layout manager accepts that constraint string, which is probably MigLayout. The panel is a single shared instance, so reusing it across editors deserves a check. A test should check that an intersection of tags produces this notice and not the editor, and that the label text starts with the html tag.